When a player taps the tab to dismiss the persistent banner, the close is logged to analytics but never counted against the close caps. The banner therefore keeps reappearing as if it had never been dismissed. Each dismissal should count toward the cap.

Today the tab's click listener reads closeEvents.getTotalCount() and sends that number as the dismiss count to analytics. It then disables tabButton and slides the slider up by its height. Nothing ever records the new close. The history that shouldShowBanner loads and checks against the caps never grows, so the cap cannot trigger and the reported count stays flat. The fix is to call closeEvents.addEvent() inside the listener.

I place the call after the trackEvent call so the analytics value keeps its current meaning: the number of prior dismissals. I also place it before the tab is disabled, which ties the record to the one tap that gets through. The comment notes that closeEvents is expected to be loaded already by shouldShowBanner, so I rely on that here as the count read already does. Whether addEvent persists the event, or needs a later save, still needs a look. A test should check two things. After one tap the total count rises by exactly one, and the analytics value sent is the count from before the tap. After enough taps to reach the cap, shouldShowBanner returns false.